The data-binding implementation for the special bridge first-page item looks up its view ids through R.ViewIds, which is not the standard Android resource id class. The five views in this layout (background, front image, front video, front alpha video, title) should map to the normal R.id resource ids. That way the binding resolves the right views and compiles against the generated resources.

This class fills sViewsWithIds in a static block. It maps R.ViewIds.backgroundImageView, frontImageView, frontVideoView, frontAlphaVideoView and titleImageView to slots 1 through 5. The R.ViewIds name is unclear. The layout's ids live in R.id, and probably nothing like R.ViewIds comes from resource processing, so the lookups point at the wrong place. Many sibling binding classes use the same pattern and are being moved to R.id at the same time. One of them, ItemGiftSignInItemBindingImpl, already uses com.beizi.ad.R.id for one entry, which shows the expected form.

The fix is to switch each entry to R.id while keeping the same id names and the same slot numbers. The slot indexes have to stay as they are, because the binding's view slots are tied to them. I am not adding an alias class or a mapping layer, because that would hide the problem and go against the standard id class that the other bindings use. The rest of this file, and any other R.ViewIds references in the project, still need a look. A test should inflate the binding and check that each of the five fields resolves to a non-null view of the expected type.